VehicleSyncUseCase still gets its discount codes from the old ReservationRepository in the core base data-access layer. Reservation data now lives in the database module's ReservationDbRepository, and this use case and its Dagger factory should take that repository. The use case has to keep emitting only the discounts that ResolveMemberDiscountUseCase resolves from each emitted set of codes. The point is that the vehicle list stops depending on the legacy repository while members keep seeing the same discount information.

Today VehicleSyncUseCase takes a ReservationRepository and reads its discountCodes property as a flow. execute() maps each emission through ResolveMemberDiscountUseCase and drops null results with mapNotNull. So collectors see only resolved discounts, and possibly nothing. VehicleSyncUseCase_Factory holds a Provider<ReservationRepository> for the first constructor argument and passes the provided instance to newInstance. That ties both classes to the old core.base repository.

The replacement, ReservationDbRepository in com.lansara.core.database.reservation, exposes discount codes through a getDiscountCodes() function rather than a property. So the use case changes its import, its constructor type and that one call. The factory's provider field, constructor, create and newInstance parameters all switch to ReservationDbRepository. I keep the field and parameter name reservationRepositoryProvider, so the rest of the factory reads the same. I'm not adding an adapter that wraps the new repository behind the old type. That would keep the legacy dependency alive for no gain.

Other factories, such as the ancillaries ones, still import the old ReservationRepository. They stay on it for now. Whatever binds ReservationDbRepository in the graph probably needs a look, so that the factory can actually be satisfied. A test should pin down two behaviours with a fake ReservationDbRepository whose getDiscountCodes() emits several sets of codes. First, each set reaches the resolver. Second, null resolutions are skipped and only non-null DiscountInformation values come out, in order, with an empty flow when nothing resolves.